When the side menu is open over a screen, the system back gesture or button does not close it. Back should close the drawer and leave the screen underneath in place, just as tapping the scrim does. Without that, back behaves in a way users do not expect.

Today SideMenu wraps its scrim and drawer in an AnimatedVisibility driven by open. The scrim's clickable and each action call onClose, but nothing listens for the system back. So back goes to whatever the screens themselves handle, which probably navigates away or exits instead of dismissing the drawer. The fix is a BackHandler enabled by open that calls onClose.a(). I put it inside the AnimatedVisibility content rather than at the top of SideMenu. That way it is registered when the menu opens, later than the screens' own handlers, and Compose lets the most recently registered enabled handler win. Keeping the open flag on it means that during the fade-out, while the content is still composed, back is no longer taken by the closing menu. The file's header comment should mention back alongside the scrim.

A test should start signed in and wait for the dashboard. It then opens the menu (the avatar after the notifications bell), presses back, and waits for the sign-out entry to disappear. It must check that the home's total-assets heading is still shown, so the test proves back only closed the menu and did not also leave the home.